Deleting a photo or video from the slideshow viewer fails when the item is not in the image or video service's lists, for example one opened from a moment. The file should still be removed from disk and from the media store, and dropped from the viewer's list.

Right now the delete handler in DeleteClickListener first calls VideoDataService.removeVideo or LoadDataService.removeImage, depending on mediaType. Only after that does it delete the row from the content resolver, delete the file, and remove the item from the list. An item that the services don't hold, such as one opened from a moment, probably makes those removal calls throw. Everything after the throw never runs, so the file and its media store entry stay in place. I'll wrap only the service removal in a try/catch and print the stack trace. The content resolver delete moves out of the branches and picks the Video or Images URI with a conditional, so it always runs. I don't want to look up the item in the service lists first, because the catch handles every way the lookup can fail.

GalleryViewActivity has the same pattern. There the delete and hide paths go through a guarded removeFromService helper. The hide path collects its items in the background and removes them in onPostExecute. A test should delete an item the services don't list and check that the file is gone and the list has shrunk.